Our tests cannot cover a sign-in that finishes after the app has been recreated, for example after a rotation or after the process was killed while the user was in the browser. The test browser helper only delivers the result straight back to the original activity instance. We need a way to run the browser's side of sign-in on its own, so a test can deliver its result to the recreated activity and check that the dashboard still opens.

Right now `answer` in `TestBrowser` takes the next started-for-result request from the activity. It drives `AuthorizationManagementActivity` through the fake Chrome page and the redirect receiver, then calls `shadowOf(activity).receiveResult` with the management activity's result code and intent. Fetching the request and delivering the result are tied to the same activity object. After `scenario.recreate()` the new activity has no pending started activity, and the old shadow is the wrong place to deliver to. So the recreation case cannot be expressed with this helper.

I'll split out a `signIn(activity, request, edit)` that takes the request intent and returns the result code and intent as a pair. `answer` keeps its current behaviour by calling it and then delivering via `receiveResult`. The new test captures the request and request code before recreating. It calls `signIn` on the new activity and dispatches through `activityResultRegistry.dispatchResult`, which is probably how a launcher restored after recreation gets its result. The `activity` argument is still needed to resolve the redirect receiver through its package manager. The test should check that the dashboard screen appears after the recreated activity receives the result.